The `create` method in the Oracle model factory chooses which model object to build by switching on bare numbers 0 through 28. The type switch class does the same. Nothing in the code ties a number to a model class. Anyone who changes the metamodel, for example by adding, removing or reordering a classifier, can quietly break object creation, and a reader cannot easily tell which number means which type. The dispatch should read in terms of the named classifier IDs the package interface already publishes. Behaviour must stay exactly the same.

Right now `OracleFactoryImpl.create` takes `eClass.getClassifierID()` and switches on the literals 0 through 28. Each case calls the matching creator: `createMaterializedView`, `createComposedType`, `createOraPackage`, and so on up to `createOraJavaData`. Anything else falls through to the default, which throws an `IllegalArgumentException`. The mapping is correct only because the literals happen to follow the order in which the package assigns classifier IDs. If that order shifts, the factory keeps compiling and starts handing back the wrong object type.

`OraclePackage` should already declare a named constant for each classifier, such as MATERIALIZED_VIEW, COMPOSED_TYPE, ORA_PACKAGE and DATABASE_LINK, through ORA_JAVA_DATA. I'll confirm each name exists and that its value lines up with the literal it replaces. I plan to use those constants directly as the case labels. They are compile-time constants, so they are legal in a switch, and the compiler will flag any duplicate values. I'm not switching to comparing the `EClass` instances or building a lookup map. That would change the structure of the generated-style factory and add overhead, when all I want is readability and a single source of truth.

`OracleSwitch.doSwitch` has the same problem: its cases start at 0, 1, 2 and so on. It needs the same treatment so the two classes stay consistent. Its case bodies, with the casts, the calls to the per-type `case…` methods, and the `defaultCase` fallback, stay as they are; only the labels change. I should probably also search the rest of the Oracle model code for other switches on raw classifier IDs, such as other switch or adapter classes, and handle them the same way.

Edge cases are mostly about mapping. Every one of the 29 labels has to resolve to the same integer as before. If any constant's value differs from the literal it replaces, behaviour changes silently. Any class that is abstract or an interface has no case and must still reach the throwing default. A test should create each concrete `EClass` through the factory and check that the returned object is an instance of the expected interface. It should check that an unknown class still produces the `IllegalArgumentException`. It should also confirm that `OracleSwitch` sends one object of each type to its matching `case…` method.